The playlist status preferences are opened with a bare literal 0 for the mode in both the read path and the write path. A comment has to explain that 0 means private. The mode should be stated by its name, so both call sites clearly agree and the comment no longer has to translate a magic number.

readStatus() and setStatus() both call getSharedPreferences(PREFS_NAME, 0). readStatus() goes through a ContextWrapper, and setStatus() is an instance method on the service. The comment in readStatus() spells out that 0 is MODE_PRIVATE so it matches setStatus(). The behaviour is fine. The trouble is readability: a reader has to know the constant's value to see that both sides open the file the same way. I'll pass MODE_PRIVATE by name in both places and shorten the comment to say only that it matches setStatus().

readStatus() is static, but the class extends IntentService, which inherits the Context constants, so MODE_PRIVATE should resolve without qualification even there. Since the value is still 0, nothing at runtime changes: same file, same mode, and the same reading of STATUS and handling of unknown values. No other code needs to change. A test would only need to confirm that a status written by setStatus() still reads back through readStatus().